The login engine test's teardown reaches into the app's account utilities to delete a hard-coded account name after each test. That ties the test to how the app stores accounts. Teardown should only end the app's connection and close the phone, while tests stay independent.

Right now the @After method, forgetTheAccount, calls CAccountUtil.DeleteAccount("abcdef") before shutting the kernel connection with IntemitConnect and closing the phone. Its comment explains why: the account list is a static cache that Robolectric carries from test to test, so a later test's fresh install would log on as "abcdef". If that cache no longer survives between tests, the delete does nothing useful. It still couples the test to CAccountUtil and to a name that has to match whatever the test logs in with. I still need to confirm that a fresh install really starts with an empty account list before I drop the delete.

The plan is to reduce the teardown to the part that clearly matters. I rename the method to closeThePhone and shorten its comment to the real reason: the connection and the activities end with the test, because their timers would otherwise run into the next test. The CAccountUtil import then goes unused, so it comes out too. The check is to run the tests together in one class-loader session. A test that expects no saved account must not log on as an account a previous test created.